The onboarding question screen builds its flow-style answer layout through an unclear class, f_2, and an unclear setter, e0. Nobody can tell what it does. It should use the real flexbox layout manager with readable calls, so the chip layout stays maintainable and matches the rest of the app.

Today QuestionFragment picks a layout manager for questionList from the serialized FormQuestionDTO. When isFlowLayout() is true it builds an f_2 with the context and RecyclerView.HORIZONTAL, then calls e0(0) on it. Otherwise it uses a LinearLayoutManager. Neither f_2 nor e0 says anything about its meaning. The search results fragment uses the same pair, and there c0/e0 line up with setFlexDirection/setFlexWrap on FlexboxLayoutManager. So e0 here is probably the flex-wrap setter, and f_2 is FlexboxLayoutManager.

I'll swap the import for com.google.android.flexbox.FlexboxLayoutManager and use its (context, direction) constructor. From Kotlin I set flexWrap = 0, which keeps the value passed today. I don't switch this to the Java FlowLayoutManager the older onboarding fragment uses, because that could change the layout. The Linear branch stays the same. A test should check that a flow-layout question gets a FlexboxLayoutManager with horizontal direction and flexWrap 0, and that other questions still get a LinearLayoutManager.